The hot-city grid on the city selection screen has no way to pick the whole country. Users want a "whole country" entry at the top of the grid that clears the current city, so results are no longer limited to one city. The other hot cities should still select normally.

Right now the grid's item click handler in SelectCityActivity sets HomeActivity.currentCity to hotCities.get(itemPosition).getName() and then finishes the activity. Every cell is a concrete city, so a user can never get back to having no city selected. The hot list probably needs a whole-country entry at index 0. How that entry gets into the list and the adapter still needs a look. Once it is there, tapping it should not store its display name. It should set currentCity to an empty string, which is probably how the rest of the app reads "no city". A check on position 0 in the handler is simpler than checking the entry's name, and it does not depend on that label text.

For the test, the grid count goes from 6 to 7. The Beijing ("北京") cell moves from position 0 to position 1, so the click index changes, and the test should still confirm that the activity finishes. It should then click position 0 and assert that currentCity is "". That pins down the empty-name behaviour and not the first entry's label.